In the AnalyticsEvent enum, CONVERSATION_ADD_PHOTO_CLICKED reports the same event name as CONVERSATION_SAMPLES_VIEWED. Add-photo clicks therefore get mixed into samples-viewed data and cannot be tracked apart. Each action should send its own clearly named event.

In the AnalyticsEvent enum, each constant carries the string that is sent as the event name. CONVERSATION_ADD_PHOTO_CLICKED is built with "Conversation Samples Viewed", which is exactly the string CONVERSATION_SAMPLES_VIEWED uses. It looks like a copy-paste slip. The effect is that an add-photo click gets logged as a samples view. That inflates the samples count, and add-photo clicks can never be seen in the data.

The fix is to give the constant its own name, "Conversation Add Photo Clicked". That follows the pattern of its neighbours, which turn the constant name into Title Case words. Renaming the enum constant instead would be wrong, because the constant was correct and callers use it. Old data already logged under the shared name cannot be split apart, and dashboards may need a note about that. A good test would check that every AnalyticsEvent value has a unique event name, which stops this kind of duplicate from coming back.